The redirect-aware request class calls its HTTP request library through short, unclear member names such as `e`, `A()`, `d()`, `a(...)`, `J(...)` and `h(...)`. It also imports `Objects` from an unusual `j$.util` package. The shared request base class and other parts of the app are moving to the library's real, documented API. That leaves this class out of step: its overrides will no longer match and it becomes very hard to read. The redirect, session-redirect, unauthorized and open-terms handling should keep working exactly as now, with the class written against the library's standard names.

Right now the class reads response data off a `VolleyError` through a field called `e`. `getHeaderValue` pulls `e.headers`, and `hasStatusCode` compares `e.statusCode` against a given status. The error hook is an override named `J`. It sends 302 to `handleRedirect` and 301 to `handleSessionRedirect`, calling `d()` after each. It sends 401 to `handleUnauthorized` and has a separate branch for 403. It then tries to parse the body as a `BaseResponse`, tagging it with `A()` and wrapping it in a `ResponseError`. New requests go onto the queue through `a(request)`, and delivery runs through an override `h(Object)` that forwards to `onResponse`. Reading it, I can infer the intent, but nothing in the names says it.

The trigger is the base class `RelutionRequest`. It is being rewritten to use `getMethod()`, `setTag`/`getTag`, `getUrl()`, `parseNetworkResponse`, `parseNetworkError`, and `Response.success`/`Response.error`. Once its error hook is `parseNetworkError`, an `@Override` of `J` here no longer overrides anything, and `super.J(error)` has nothing to call. This class has to follow the same naming, or it stops compiling and loses its redirect and auth handling.

I could keep the short names alive through small forwarding methods, but that only postpones the problem. It also cannot work for the overrides, which must carry the exact library signature. The direct approach is to use the real members throughout. `error.networkResponse` replaces `e`. `getTag()` replaces `A()`, and `cancel()` replaces `d()`. `RequestQueue.add` replaces `a`. `parseNetworkError` and `deliverResponse` are the overridden hooks, and `super.parseNetworkError` is the fallback. The `j$.util.Objects` import becomes `java.util.Objects`, the standard class, so nothing depends on an unclear extra package.

I want this to be a pure renaming with no change in behaviour. The null checks on `error` and `error.networkResponse` in `getHeaderValue` and `hasStatusCode` keep the same shape. The status dispatch order and the codes it checks stay the same. The cancel-after-redirect calls stay where they are, and so does the cancel in the refresh path after `enqueueRefresh`. Both body-parsing blocks, the open-terms one and the generic one, keep their try/catch. Any exception there still falls back to the base error handling, now under its proper name. The header copy, the tag and request assignment, and the logging of the body also stay as they are.

Other code still needs a look. Other callers of the old queue `a(...)`, `A()` or `d()` elsewhere in the project have to be renamed at the same time, since the adapters and image-loading code are being converted in the same sweep. I also need to confirm that `SessionRefreshListener` and `session.loginRequest` match whatever signatures they end up with. And I should check that `ResponseError` still takes a `NetworkResponse` as its first argument.

A test should pin down the behaviour, not the names. A 302 error with a `Location` header should add a new `RedirectAwareRequest` for that location to the queue and cancel the original. A 301 should update the session's server URL before re-queuing. A 401 should enqueue a login request through the session. An error with no network response should skip every status branch. A parseable JSON error body should come back as a `ResponseError` whose response carries the request's tag and headers. An unparseable body should return the base class result. Finally, delivering a response should reach `onResponse`.